The paging and list-listener APIs have been renamed, and this data source no longer builds. HostFragmentProvider now lives in the predicate package. BasePagedList, the item-range listener and the data-changed notification use new method names. The unidirectional photo data source has to keep working against these APIs, taking the current page and notifying on refresh exactly as it does today, so the photo feed compiles and behaves the same.

Right now doFinishLoading casts the origin to BasePagedList and reads the current page with getLastData(). handleRefreshData calls observable.notifyRangeChanged(items, 0, refreshData.size()) and then notifyDataRefreshed(). The import still points at provider.HostFragmentProvider. The related BaseDataSource is moving to register/unregister, loadMore, reset and onError, and HostFragmentProvider has moved to the predicate package. So this class breaks on the old names. What it needs is a rename, not a change in behaviour.

I'll fix the import and call getPage() in place of getLastData(). In the refresh path I'll call listeners.notifyItemRangeChanged with the same items, start 0 and count, and then notifyDataChanged(). I keep the order: range first, then the general change. I should still check that `listeners` is the field the base class now exposes and that getPage() returns the same PAGE that getLastData() did. If it doesn't, the dedup and first-page logic would read a different value. The instanceof guard stays, so non-BasePagedList origins still leave page null. A test should load one page and refresh it, then check that the range-change and data-change callbacks both fire with the refreshed size.